When XML/XAdES verification parameters are copied into the XML-specific verify parameters, the caller's "disable signing-time attribute check" setting is dropped. Verification then checks the signing time even when the caller asked it not to. The setting should carry over like the other copied options.

The copy constructor of ParamsVerifyXmlInfo takes a ParamsVerifyInfo and copies fields one at a time: the timestamp flag, the digest value, the use-digest flag, the digest algorithm, and the subtype when the source is itself a ParamsVerifyXmlInfo. Its comment says the encoding, the caducity and chain checks, and the signing-time check flag are not copied and stay null. A caller who sets setDisableSigningTimeAttributeCheck(Boolean.TRUE) on a ParamsVerifyInfo loses that choice once the parameters are converted. A XAdES signature checked against a validation date earlier than its signing time, with date validation enabled in the properties, then fails even though the caller opted out.

The fix is to copy getDisableSigningTimeAttributeCheck next to the digest algorithm and take the flag out of the comment's not-copied list. The getter and setter are declared on ParamsVerifyInfo, so the copy belongs with the common fields, not inside the instanceof branch. If the source leaves the flag null, the copy stays null, which is the same result as before. A test should sign XAdES 1.3.2, turn on SS_VALIDATE_XADES_DATE, set a validation date in the past, disable the check, and expect one valid signature. It should remove the property in a finally block afterwards.